The navigation buttons, and many other places, call helpers on a class named t_2 in package t.z. Its methods have names like b0, s4, k0 and q that say nothing about what they do. Call sites are hard to read and review. Callers should instead use a descriptively named view-utility class with method names that say what each helper does.

NavigationClickListener picks a fragment by index. Index 0 opens RequestFragment, 1 opens PersonalizationFragment and 2 opens SettingsFragment. Any other index throws null. Each branch calls t_2.b0 with the target cast to a Fragment, the new fragment, null, null, false, 0, false and 62. Judging from the other call sites and the FragmentNavigator.Host comment, b0 pushes a fragment through the host activity's navigator. The problem is only naming: t.z.t_2 and b0 hide that meaning.

I'm moving the helpers into app.util.ViewUtils under readable names. Here b0 becomes push, and every argument stays exactly as it is, including the trailing 62, which is probably a default-argument mask. The cast and the throw-null fallback stay unchanged. This is a rename, so the other callers move with it. That includes the detail and search wallpaper click handlers, which call push with a tag, the permission request (requestStoragePermission), the dpToPx, setGone, setInvisible, bindUrl, isException and deriveSecret users, and the Host doc comment. Any remaining reference to t_2 still needs a search. A test should check that each index still opens its fragment and that other indexes still throw.